Our custom alert dialog's slot parameters (the dismiss handler and the confirm/dismiss button slots) are being renamed for a consistent naming scheme. The audio cellular-download warning in the library phone grid still passes the old button parameter names, so it has to follow the new ones to keep compiling.

In LibraryPhoneGridResourceAudio, the cellular download warning dialog passes its two buttons as confirmButton and dismissButton. The confirm slot holds an OTTextOnlyButton labelled with the upper-cased settings string, and the dismiss slot holds one labelled with the upper-cased ok string. CustomAlertDialog's parameters are being renamed: onDismissRequest becomes onDismiss, and the button slots become onConfirmButton and onDismissButton. The old names will stop compiling, so this call site has to move with every other caller.

The only edit here is to rename those two arguments. The button contents, title and text stay the same. The dismiss handler in this call is passed above the title, and I still need to check that it uses the new onDismiss name as well. A compile check covers most of this. A quick look that both buttons still render with the same actions is enough.